The app never checks for an update on its own. UpdateModel can fetch the "AndroidUpdateConfig" notice and offer a newer version, but nothing starts that check. The native core already signals when the app should look for an update, and that signal goes unused. When it arrives saying yes, the app should quietly run the automatic check. It should not run the manual check with its progress and "no update" dialogs.

Today UpdateModel only extends VLUpdateChecker and implements requestUpdateInfo. The check runs when some caller invokes check(delay), and no caller reacts to the core's signal. Events from the native core reach Java through NativeMapModelCallback interfaces, delivered by NotificationCenter. So I'll have UpdateModel implement NativeMapModelCallback.ShouldCheckUpdateNotification. It will register itself with NotificationCenter.INSTANCE in its constructor, since the model is probably built once per application through getModel. When is_should is true it calls check with a nonzero delay. A delay of 0 means a manual check that shows the progress and "no update" dialogs, which a background trigger shouldn't show. I'll name the delay AUTO_CHECK_DELAY at 1000 and log each notification, including false ones.

One edge case: NotificationCenter is a process-wide singleton that outlives a Robolectric test's application. The test teardown therefore has to remove the model as an observer, or a stale model would keep receiving signals. The test should stop calling model.check(1) directly and fire the should-check notification instead. Then it should assert that a newer version is offered and that a second automatic check still queries the config but stays silent within a day of a refusal.